In UpdateBankCardAuthenticationActivity and several sibling activities built on LockAwareActivity, private helpers are named clearUnlockFlag and unlockIfNeeded, but they actually wire up views or send network requests. The names mislead anyone reading or editing these screens about what runs and when. Give each helper a name that states what it does, with no change in behaviour.

In this activity, clearUnlockFlag only looks up the submit and back buttons and sets this activity as their click listener, plus whatever other view setup follows. It is called at the end of onCreate after loadProvinceList. unlockIfNeeded builds a TreeMap of request parameters with module "account" and q "mobile_update_user_bank", so it submits the updated bank card. The click handler calls it only when the card number and its confirmation match. Neither method has anything to do with unlocking. I will rename them to initViews and submitBankCard and update the two call sites in onCreate and onClick. The order of calls and the method bodies stay as they are.

The same misleading pair appears in other activities, so I am renaming each one there too. I choose the new name from what each body does: loadTenderList, requestRepayDetail, requestIncome, and so on. I am not forcing one uniform name everywhere. I leave LockAwareActivity itself alone, since the lock logic probably lives there and should keep its own naming. All of these helpers are private or final, so no overrides should break, but the build will confirm that. The only check needed is that the code compiles and that each screen behaves exactly as before.